The Android platform layer uses its own socket configurers and a homegrown trust-checker type. OkHttp already ships equivalents for both. We want the platform and its test to use OkHttp's socket adapters and certificate chain cleaner, so there is less duplicated TLS plumbing to maintain and it stays consistent with OkHttp.

Today `AndroidPlatform.buildTrustChecker` returns `support.TrustChecker`. It falls back to an index-based checker when `X509TrustManagerExtensions` cannot wrap the trust manager. Its provider list holds our own `SocketConfigurer` implementations: modern, provider and standard. The platform change switches the return type to OkHttp's `CertificateChainCleaner` and builds the list from OkHttp's `SocketAdapter` types, keeping the same priority order and the same `isSupported()` filtering. Callers that name the return type need updating, and this test is one of them.

In `PlatformTest` I only swap the declared type of `checker` and the import. The test's behaviour stays as it is. It still builds a default `X509TrustManager` from `TrustManagerFactory`, asserts that the result is non-null, and logs through the platform. `support.TrustChecker` also exposes `isRestricted()`, which other code calls. Those call sites move to `DataProcessing.isRestricted()`. Any remaining references probably still need a check. A stronger test would also cover the fallback path taken when the extensions wrapper rejects the trust manager.